Several test classes each carry their own loop that scans the event reports the fake server received, keeping those with a given event id, and they reach into the rule's inner server to do it. The test rule should offer this lookup by event id once, so the tests stay short and consistent.

Today ServerRule exposes received(path, count), which idles until enough requests arrive on a path. Tests that care about particular event reports go around it to server.server.received("/sdk/report/event") and filter on optString("eventId"). TtDownloadListenerTest has a private events(eventId) for this, and AdManagerTest has a static count helper plus an inline check on eventId inside shows(). The same filter is copied in several places, and each copy depends on the rule's inner field.

I'll add a public events(String eventId) to ServerRule. It returns a fresh ArrayList of matching reports and does no waiting. That fits how callers already use it: they put it inside ServerRule.idleUntil conditions and then assert exact sizes. Comparing with eventId.equals(...) means reports that lack the field (optString gives "") simply don't match. After that I'll move the callers over. The test is the existing assertions, such as exactly one 9000000044 and one 9000000045 report and two 9000000043 reports, which should keep passing through the new method.